The field adapter for the edit-profile screen is hard to read. Its bind method and view-holder constructor are full of redundant casts, throwaway local variables that get reassigned over and over, and repeated lookups of the same item view and layout params. This makes the simple rules hard to see: an exactly empty value shows the add icon, row 8 collapses to zero height, and every other row keeps its original height. I want the adapter tidied so the code states those rules plainly. Nothing visible should change: the same rows, values, icons and click handling as today.

Right now `onBindViewHolder` pulls the item out of `fieldList` into an `Object` and casts it to `EditProfileFieldValue` each time it reads the name or the value. It does that two times for the value alone. The row-8 handling declares `itemView` and `layoutParams` up front. Each branch then sets `itemView` to `holder.itemView`, changes the visibility, sets `itemView` to the same view again, and fetches the layout params. After the branch it sets `itemView` once more and calls `setLayoutParams`. The constructor does the same kind of thing with one `foundView` variable that is reused for four `findViewById` calls, each followed by a cast. It also casts `this` to `View.OnClickListener` when it registers the click listener.

None of this does anything useful. The casts on list items only make sense if `fieldList` were untyped, and that collection is probably already declared with `EditProfileFieldValue` as its element type. I still need to check its declaration, because that is what decides whether the casts can go. `findViewById` is generic, so assigning its result to a `LinearLayout`, `TextView` or `ImageView` field infers the type without a cast. The holder itself implements `View.OnClickListener`, since it is passed in that role, so `this` can be passed directly. The repeated `itemView` reassignments always point at `holder.itemView`, so I can use that directly.

For the layout params, I fetch them once from `holder.itemView` before the `position == 8` check. I don't keep the per-branch fetch, because both branches read the same params object and only differ in the height they write: zero for row 8 and `holder.rowHeight` for everything else. Fetching them earlier changes nothing, because setting visibility doesn't replace the params instance. The comment on the final `setLayoutParams` call currently mentions only row 8, but the call also restores `rowHeight` on recycled views that were once row 8. I'll make the comment general. I'll leave the empty-string check as `"".equals(...)` so blank strings still count as present. I'll also leave alone the pattern of reading `getAdapterPosition` at click time.

On edge cases: if `getLayoutParams()` returned null, the old code would fail on the height assignment, and the new code fails at the same point. So this refactor doesn't change that behaviour. A view recycled from position 8 into another position still gets its visibility and height restored, because both branches always set both values. No other file needs to change as long as the public getters and the holder's fields keep their names and types.

A test should pin down the current behaviour. An item with an empty value shows the add icon and hides the value text. An item with a whitespace-only value shows that text and hides the icon. Position 8 ends up `GONE` with a layout height of zero. A holder rebound from position 8 to another position comes back `VISIBLE` at its original `rowHeight`. Tapping the field layout still reaches the holder's click handler.